The network helper class is called NetworkUtils2. The name is unclear and says nothing about what the class is for. Many UI classes and the session logic call it to check connectivity and to show the no-network dialog. Give the class a descriptive name and keep every behaviour exactly as it is.

Today NetworkErrorDialogListener.onPositive calls NetworkUtils2.isNetworkAvailable(activity). If that returns true, it opens add-account, finishes the activity and dismisses the dialog. Otherwise the dialog stays open so the user can retry. Other callers follow the same pattern: UserSession.checkSessionOrLogout, ValidationTimerTask, the click listeners, FbSwitchListener and MyUniverseLoginActivity all call isNetworkAvailable and, in most cases, showNoNetworkDialog(context, false). The "2" suffix tells a reader nothing, so I am renaming the class to ConnectivityUtils.

I could keep NetworkUtils2 as a deprecated alias that forwards to the new class. But that leaves two names for one thing. So I am doing a straight rename and updating every import and call site. The method names and their arguments stay the same, so the logic is untouched. Any caller I miss will fail to compile, which makes gaps easy to find. There may be references outside Java sources, such as ProGuard rules or tests, and those probably need a look. A test should confirm that onPositive still leaves the dialog open when offline and dismisses it after opening add-account when online.